On a designer's own page, the status bar icons are the wrong shade. When the header is expanded, the bar is white but its icons are light, so they are hard to see. When the header is collapsed, the bar is black but its icons are dark. The icons should be dark on the white bar and light on the black one.

Separately, after the designer edits their page and comes back with a successful result, the page reloads and the background gallery shows every banner twice. A reload should show each banner once.

The offset listener in DesignerInfoActivity switches the bar on the header's state. For State.EXPANDED it calls ImmersionBar's statusBarDarkFont(false) with a white bar colour. For State.COLLAPSED it calls statusBarDarkFont(true) with a black bar colour. The font flags are the wrong way round for the colours, which contradicts the comment just above. The fix is to swap the two booleans: dark font when expanded, light font when collapsed. Nothing else in those branches needs to change.

The gallery doubling comes from the load path. It runs backgroundBanners.addAll(designer.getBlackground_branner()) and then notifyDataSetChanged. The comment there says outright that banners are appended, not replaced. A reload after an edit therefore stacks a second copy of the list on the first. I clear backgroundBanners before the addAll. That makes each load replace the list. The other option would be to skip the fill when banners are already present, but then an edit that changes the banners would never show up, so clearing is the better choice.

The test should sign in as designer "4" and open that designer's own page. It waits until infoDisposable is no longer awaited and checks that the gallery adapter has one item. Next it collapses and then expands appBarLayout without animation. After each step it reads the window insets controller's APPEARANCE_LIGHT_STATUS_BARS bit: cleared when collapsed, set when expanded. Last, it opens the overflow popup, clicks edit_view, and feeds back RESULT_OK for the started activity. It waits for the reload and checks that the count is still one. The "1" probably relies on the test server's fixture having one banner for this designer, which I should confirm.